The fragment that shows a single photo from the HT camera host is hard to read. Every resource reference spells out the full package path of the app's R class (for the loading string, the placeholder drawable, the layout and the image view id). Several names are vague: a local called str, and lifecycle parameters called bundle and layoutInflater that don't follow the usual Android naming. I want this fragment brought in line with the other fragments being tidied, so it reads like ordinary Android code. Its behaviour must stay exactly as it is now.

Right now HTImageViewFragment refers to every resource through the full package path: the loading string for the progress dialog, the placeholder used for both Glide's placeholder and error images, the fragment_imageview layout, and the image_viewer_view id. The onResume-style block puts that string into a local named str and passes it to setMessage when the dialog is first built. onCreate takes a Bundle named bundle, and onCreateView names its inflater layoutInflater. None of this is wrong, but the long qualified paths make the Glide chain especially hard to scan. The names also differ from the conventional savedInstanceState and inflater used elsewhere in the project's fragments.

I'll add a single import of pub.xdev.android.apps.dvr2021.R and use the short R form everywhere. The alternative would be to leave the fully qualified references and only rename locals, but that keeps the main readability problem. Before relying on the import, I should check that nothing else in this file's imports or package declares an R that would clash. Probably nothing does, since the file already compiles using the qualified form, but that needs a look. Renaming str to message says what the string is for. Renaming the lifecycle parameters to savedInstanceState and inflater matches the framework's own naming. Because these are parameter names on overrides, the renames don't affect the method signatures.

Nothing about behaviour should move. The dialog is still built once, not cancelable on outside touch, and shown on every call. The Glide request still overrides to 1280x720, centre-crops, uses ImageLoadDialogDismisser as listener, and loads into imageView. onCreate still keeps the screen on and sets sensor orientation. onCreateView still inflates without attaching and assigns imageView. I have to watch that every reference to a renamed identifier is updated, including the first line of the inflate call, so nothing points at an old name.

The same treatment is going into HTVideoPlayFragment2 and a few other fragments, so this file should follow the same conventions. There is no new logic to test. A build confirms the import resolves. A quick manual check that the photo view still inflates, shows the loading dialog, and displays or falls back to the placeholder pins down that nothing changed.